The AI answer binding, like several other layout bindings in the app, finds its child views through a project-local helper with an unclear name (`a_2.a` in package `y1`). Another binding uses a different helper, `ViewFinder.findChildView`. The bindings should all use the standard AndroidX view-binding child lookup. That makes them read like ordinary view-binding code, keeps them consistent with each other, and removes their dependence on a helper whose purpose is hard to tell. Behaviour should not change: the same views, the same casts, and the same missing-view handling.

Right now `bind` in this class runs a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. The root is cast to `LinearLayout` directly and is not looked up. `viewLine` is the one field kept as a plain `View` with no cast. Because `id` is reassigned before every lookup, the value left in it after a break is always the first missing view in declaration order. Whatever follows the block probably uses it to report the failure.

The trouble is the lookup call, not the structure. `a_2.a` in `y1` has a name that tells a reader nothing. It is also not the only helper in use: another binding goes through `views.ViewFinder.findChildView`. So the same job is done two ways, and neither is the AndroidX call that view-binding code normally uses. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`. Then anyone who knows view binding can read these classes without tracing a local utility.

I am only swapping the call and the import. I could rewrite each lookup as `rootView.findViewById(id)`, but that can also match the root itself. As I understand it, `findChildViewById` searches only the root's children. I still need to confirm that `a_2.a` has the same semantics before I treat this as a pure rename. If it differs, for example by including the root or by searching differently, I need to know before I change all the callers. I also don't want to restructure the `missingId` pattern or the casts, because the reporting order and the ClassCastException behaviour depend on that shape.

The edge cases stay as they are, provided the helper matches. A view of the wrong class under one of these ids still fails at the cast with ClassCastException and never reaches the null check. `viewLine` still accepts any view type. When several views are missing, the first in this order is still the one reported. The root cast to `LinearLayout` does not involve the lookup at all.

The other bindings need the same treatment: the gift VIP card, the knowledge-base search and the guideline VIP bindings, plus any others that still import `y1.a_2` or `views.ViewFinder`. I'll search for both. The `androidx.viewbinding` artifact must be on the module's classpath, and I need to check the build configuration for that rather than assume it. Once nothing references `a_2` or `ViewFinder`, they can probably be deleted, but only after that search comes back empty.

A test should inflate the real AI answer layout and check that `bind` returns non-null fields of the expected types. A second case should remove one child, such as the view under `R.id.tvTip`, and check that the failure names that id. When two children are missing, the one earlier in declaration order should be reported. A case that puts a different widget class under an id cast to `ImageView` should still throw ClassCastException. The same checks are worth running on one of the bindings that used to go through `ViewFinder`, since that helper's behaviour may have differed.